The app's menu has no settings screen. Users cannot turn on biometric login, switch the app language, or see which app version they are running. A settings page is needed, reachable from the menu, where these can be done.

InjectorsModule uses Dagger's @ContributesAndroidInjector to give each fragment its injector: the profile, QR, sync, taxpayer and news fragments, including NewsDetailsFragment. A new SettingsFragment, opened from a settings button in the menu, probably injects its dependencies the same way the other fragments do. Without its own entry here, AndroidSupportInjection would fail at runtime when it attaches. So I add a matching abstract method plus its import, and keep the same pattern rather than hand-writing a subcomponent. The fragment itself, its layout, the nav graph destination inside menuNavHost and the menu button are separate work.

The test should pair with a stub backend and open the menu. It should tap settings and confirm the version text, "1.10.1", appears. Toggling the biometric switch with biometrics available should set UserDataManager's flag. Picking the second language should restart MainActivity, and the settings screen should then read "App language".